The cursor classes that serve in-memory metadata rows each call the same hooks by different names. One calls its open hook "fetch rows" and another "prepare rows". The cursor-kind query goes by "cursor type", "type" or even "column count". The factory field also differs. Please give them one consistent vocabulary so that readers and new implementations can't mistake what each hook means.

Right now ResultRowCursor overrides fetchRows as an empty open hook, because its rows are already in memory. Its getCursorType returns 2, and its getColumnValue builds each field through this.valueFactory.createBoundHandler. Sibling cursors express the same ideas differently. ResultSetColumnMeta uses prepareRows, and it reports the kind through a method misleadingly named getColumnCount. DynamicCursor uses getType and getValue. Since the base hooks are being renamed to markOpen and getCursorKind, and the shared field to protocol, every subclass has to move in the same step. The @Override annotations make any class left behind fail to compile, which is the check I want.

For this class the work is purely a rename. markOpen stays empty, getCursorKind still returns 2, and the four column cases keep the same type codes and row fields, now calling this.protocol.createBoundHandler. I'm not changing behaviour here, so the switch with no default, which leaves the value null for other columns, stays as it is. A test should open one of these in-memory cursors through markOpen and check that scrolling and row numbers behave as before. The new ClientCursorTest does this for another in-memory cursor.